The user report screen parses the target user's ID with a project-local string helper, even though the standard Kotlin library already provides the same nullable long parsing. Report tracking should rely on the standard behaviour, with fewer homegrown utilities to keep in sync.

In UserReportFragment, onSendClick turns getUserId() into a Long through the in-house StringUtils.toLongOrNull. If the result is non-null, it passes the long value to UserActionTracker.Companion.trackReport. Other places in the codebase are being moved from in-house wrappers to the real libraries: ProfileDialog and LiveGiftFragment now use LiveEventBus instead of the local EventBus. This helper is the same kind of duplication. Kotlin's StringsKt.toLongOrNull is callable from Java as a static method and returns a nullable Long, so the existing null check stays as it is and needs no other change.

Edge cases to check: a null user ID, since the Kotlin function takes a non-null receiver and probably throws from Java if handed null. I still need to look at getUserId's nullability and at whether the old helper tolerated null. Other callers of StringUtils.toLongOrNull probably need the same treatment. A test should confirm that numeric IDs get tracked and that non-numeric ones are skipped.